When the WeChat payment result arrives and no payment callback has been registered, the pay-result activity crashes with a null dereference. For example, this happens when the process is restarted or the activity is opened without a prior weChatPay call. The result screen should still show the status message, and a callback should be notified only when one is present.

Right now onResp in WXPayEntryActivity branches on resp.errCode: 0 for success, -2 for cancel, and anything else as a generic failure. Each branch sets msg and calls weChatCallback.back directly. weChatCallback is a public static field that each weChatPay call overwrites, and the field comment says plainly that onResp dereferences it without a null check. A static field like this can be null if the app process was recreated before WeChat returns, or if nothing set it. When that happens, the back call throws before tvMsg.setText(msg) runs, so the user never sees the result.

I'll guard each of the three calls with a null check. The message text and the codes passed in each branch stay as they are, and tvMsg still gets msg afterwards. I'll also update the field's doc comment so it says null is skipped. A test should deliver a pay response for codes 0, -2 and another value with weChatCallback set to null, and check that there is no crash and the dialog text matches. With a callback set, it should still receive the same code and message as before.